Every data source class hard-codes its database table and column names as string literals, such as "calendar_table", "_id", "_eventId", "_stringRep" and "_validto". The same names also have to match the schema where the tables are created. If a name is renamed or mistyped in one place, queries and inserts fail at runtime with no compile-time warning. The calendar event data source, along with the booking, booking info, book day and status data sources, should get its table and column names from the schema definition. Behaviour and stored data should stay exactly as they are.

Right now the calendar event data source declares `allColumns` as four literal strings: "_id", "_eventId", "_stringRep" and "_validto". It also passes the literal "calendar_table" to every insert, query and delete. `deleteCalendarEvent` builds its where clause from "_id" as a literal. Each of these literals is a second copy of a name the schema creator already has to know. Nothing ties the two copies together, so drift between them only shows up when the app runs.

The fix is to take the names from the schema-creating class, which I'll reference by its name. I'll add named identifiers there for the calendar table and its columns where they don't already exist. I'm not adding a per-class constant block inside each data source. That would keep one copy of the names per file and leave the schema as a separate source of truth. Putting the names in the schema class means table creation and every data source share one definition. I'll apply the same change to the booking, booking info, book day and status data sources, so the pattern stays consistent.

There are two traps here. First, the new identifiers must resolve to exactly the old strings, "calendar_table", "_id" and so on. If they don't, existing installed databases stop matching the queries. Second, the cursor code reads by position: `getString(2)` for the string rep and `getLong(3)` for the validity timestamp. So the order of entries in `allColumns` must not change. A few names are shared across tables, such as the id and valid-to columns, and should use one common identifier. The where clause in `deleteCalendarEvent` keeps its current quoting and concatenation. Only the column name source changes.

A test should do a round trip. Insert a `CalendarEvent`, read it back through `getCalendarEvent` for a matching `BookedPass`, and get the same event. `getAllCalendarEvents` and `cleanCalendarEvents` should behave the same for expired rows. `deleteCalendarEvent` should still remove the row by id. It's also worth checking that the tables are still created with the names the data sources query.